On the accounts tab of the main screen there is no way to delete a saved account. Every row hides its Hapus (delete) button, so the delete handler the adapter already wires up can never be reached. Users should be able to swipe a row left, tap the Hapus button that appears, and have that account removed. Deleting every account should bring up the empty-state view in place of the list. A second tap on the Hapus of a row that is already gone must not crash the app. Tests should cover all of this.

In AccountAdapter's bind, the code sets up a delete listener on holder.btnHapus and then sets the button to View.GONE on every bind. The comment above that line admits the listener can't be reached. The fix I intend is to stop hiding the button and let the row's swipe reveal it. I prefer that to hiding and showing it on each bind, because the swipe is the gesture users would expect, and the double-tap on llbtn still opens the detail screen. Another part of the code probably needs to handle the swipe itself and the empty-state switch. I still need to check both.

Once the button can be tapped, remove(Account) becomes a real path, and it has a latent crash. indexOf returns -1 for an account that is no longer in accountList, and ArrayList.remove(-1) throws IndexOutOfBoundsException. The catch only covers ArrayIndexOutOfBoundsException, which is a narrower subclass, so the general exception escapes. A stale view holder, for example a row tapped twice or one bound before the list shrank, can hit this. I will catch IndexOutOfBoundsException instead. That covers both forms and turns a remove of an absent item into a no-op. I will update the comment to match.

For the test in AccountAndNotificationTabsTest, I open tab 2 and find the recycler view. I need more than one row. For each row I send touch events straight to the row view: a down at x 150, a move to 100 and an up at 50 make a leftward swipe. Then a down and up at two pixels short of the row's width tap where Hapus should sit. Each touch lands halfway down the row. After every delete I idle the main looper for a second so any animation or posted work settles. Then I assert that the count went down by exactly one.

When the loop ends, the test asserts that nsNoData is VISIBLE and llData is GONE. Finally it calls performClick on the Hapus of the first row, which it kept from before any deletes. That account is already gone, so this exercises the -1 path. The test pins down that the click does not throw and that the count stays at zero.